After the system kills and recreates the location service, it crashes. It returns START_STICKY, so it can be restarted with a null intent, but the start handling reads extras without checking for null. Separately, destroying the service leaves location updates registered. A restart should behave like a normal start with no extras, and destroying the service should stop updates.

Right now onStartCommand calls checkExtras and then checkStart, and both call getBooleanExtra on the intent directly. Because the service returns START_STICKY, the system can recreate it and deliver a null intent, which throws a NullPointerException. The existing comment even says checkExtras reads the intent without a null check. The cleanest fix is to treat null exactly like an intent with no extras, so each method keeps its current default. endAfterFirstResult becomes true when the intent is null, matching the absent-extra default. startedFromNotification becomes false, so a sticky restart starts updates rather than stopping the service. I'd rather guard at each read than return early from onStartCommand, because a restart should still resume normal behaviour. I'll also rewrite the comment so it describes the new handling.

onDestroy currently only clears the handler's callbacks, so the location callback stays registered after the service is gone. Calling removeLocationUpdates there fixes that. I still need to check that it tolerates updates never having been requested.

Tests should cover:
- a null intent, which must not throw and must leave endAfterFirstResult true;
- the notification-start path, which must still work;
- destroying the service, which must remove updates.